Under concurrent use, transaction, client and tool configuration lookups can run while a reload is refilling the configuration maps. A caller may see a half-filled map, get null for a transaction that does exist, or trigger a second parse at the same time. Lookups and reloads should never overlap, so every caller sees a complete, consistent configuration.

Right now getTran, getClient and getTools check isInited() and call parse() when it returns false. parse() first replaces clients and the other maps with fresh empty HashMaps and then fills them from the XML file named by the "ag-tran-setting" property. Nothing coordinates these calls. A lookup that runs during a reload can read a map that has just been emptied and get null, which the doc says means "no transaction with this name was loaded." Two threads can also both see the config as not initialised and parse at the same time, and plain HashMaps are not safe to write from several threads.

The simplest fix is to make all four static methods synchronized on the class. The lookups then share one lock with parse, and the check-then-parse step inside each lookup becomes atomic. Because static synchronized locks are reentrant, a lookup calling parse does not deadlock. Publishing a fully built set of maps in one step would also work, but it changes more code. Swapping in synchronizedMap would not stop readers from seeing a half-filled map. I'll note the locking in parse's doc comment. Callers that keep the Map returned by getTools and read it later are still outside the lock, which is probably fine because a reload replaces the maps rather than changing the old ones. The test should show that a lookup never returns null for a configured name while a reload is running.